The bind-phone-number presenter recognises its server responses by bare numbers, 9010 for the verification-code request and 9011 for the bind request. Nothing ties these numbers to the rest of the app's request commands, so a reader can't tell what they mean. If the command values change, the presenter would quietly stop starting the countdown or confirming the bind. It should identify these responses by their named request commands instead.

Right now the success callback switches on id.getCmd() with case 9010 and case 9011. The 9010 case shows the "code sent" toast, disables the get-code button and schedules the first timer tick one second later. The 9011 case shows the validation-success toast and calls wvOk. The failure callback checks id.getCmd() == 9010 to reset the get-code button before showing the error. All three places depend on literals that only match by coincidence with whatever the request side sends. The app already has a ReqCommand class, and I expect it defines REQ_PLATFORM_MOBILE_GETCODE and REQ_PLATFORM_MOBILE_BIND with these values. I still need to check that both are compile-time int constants, because Java only accepts constant expressions as case labels.

I'll import ReqCommand and replace all three literals, including the one in the failure check. If I missed that one, a renumbering would break only the reset path. Behaviour should not change: the delayed tick, the button reset and the error display stay the same. A test should send a success for each command and a failure for the code request. It should check that the countdown is scheduled, that wvOk runs, and that the button is re-enabled.